Remote drawing sync on the board view has several problems. Strokes received over UDP are drawn with whatever pen colour and width the local view last used, not the sender's. When a remote peer undoes, the local undo sends a cancel back out, so peers echo each other. A remote "clean" command is ignored entirely. Incoming packets are parsed over the whole receive buffer instead of just the received bytes, which can leave stale trailing data. Changing the board background after drawing also loses the existing strokes. All of these should behave correctly so that peers stay in sync.

Today the receive path builds an XmlPullParser input from packet.getData() alone. A DatagramPacket's backing array is the full receive buffer. When a packet is shorter than an earlier one, or shorter than the buffer, the parser reads past the real payload into leftover bytes. I want it to read only packet.getLength() bytes from offset 0. That is the correct bound and a one-line fix.

In the accept consumer, a Start action dispatches to cmdDown, cmdMove or cmdUp with whatever state cmdPaint has. Nothing in that branch looks at the sender's pen colour or pen size. ActionData probably already carries penColor and penSize strings, since the sender needs them. I'll add a small helper that maps them onto the existing COLORS and PAINT_WIDTHS tables and call it before dispatching. Blue maps to index 1 and Yellow to index 2, and anything else falls back to index 0. Sizes work the same way with middle and big. The helper also resets alpha and clears the xfermode, so an eraser-style state left on cmdPaint doesn't leak into a remote stroke. Applying it on every Start action, and not only on TouchDown, is a little redundant but cheap. It also means a stroke that joins mid-way still gets the right style.

The echo problem comes from undo() and clean() always calling processAction to broadcast. When those run because a remote command arrived, the broadcast goes back to the peer, which undoes again, and so on. I'll keep the public no-arg undo() and clean() as they are for UI callers, delegating with notify set to true. A private overload with a boolean flag lets the network handler call them with notify false. I prefer this to a field-level "isRemote" flag because it keeps the decision local to the call and can't get stuck. The Clean branch in the consumer is new. Before this, a remote clean fell through silently. Both still guard on saveList being non-empty, so remote commands on an empty board do nothing, same as local ones.

For setBoardBitmap, the view only stores the bitmap and invalidates. The drawing canvas is presumably built with the board bitmap as its base in initCanvas. If so, the background isn't picked up until the canvas is rebuilt, and rebuilding alone would wipe the strokes. So when the view has a real size, I'll null mCanvas and mBitmap, call initCanvas, and replay every non-null DrawPath in saveList with its own paint. Skipping this when width or height is zero avoids creating a zero-sized bitmap before layout. initCanvas likely handles that case later anyway. I need to confirm initCanvas actually uses boardBitmap and always assigns mCanvas, since the replay dereferences it.

Other callers of undo() and clean() keep their signatures, so nothing else should need to change. I should check that UDPConstants has PenColor and PenSize enums with exactly the names Blue, Yellow, middle and big, and that ActionData has penColor and penSize fields.

Tests should pin down a few things. Parsing a short packet in a larger buffer must yield only its own fields. A remote Start with Yellow and big must set cmdPaint to COLORS[2] and the dp of PAINT_WIDTHS[2]. A remote Cancle or Clean must change the board without calling processAction. A local undo must still broadcast. Finally, swapping the board bitmap after drawing must keep all saved paths visible.